The title pane code, like several other components in the GUI toolkit, is full of bare magic numbers. Component flags are set by index as 9, and mouse event ids are compared against 500, 501, 502 and 506. A trailing comment is often the only hint of what a number means. That makes the code hard to read and easy to break if someone mistypes a value. The numbers should be replaced with the toolkit's named constants. Behaviour must stay exactly as it is.

In AbstractTitlePane, doLayout sets flag 9 to true at the start and back to false after the label's bounds are set. The mouse handling branches on event.getID() against 501 for press, 502 for release, 500 for click, and, in the motion handler, 506 for drag. The code only works because those literals happen to match the toolkit's values. Readers have to trust the inline comments or go look the numbers up. The same pattern shows up in Desktop, ImagePanel and ColorControls. The sweep covers all of them, so this file should use the same names they will use.

I'll swap flag 9 for IS_LAYOUTING. The sibling files will refer to VALIDATE_ROOT, IS_MANAGING_FOCUS and FOCUS_TRAVERSABLE without a prefix, which means those flag constants are probably reachable through PPanel. I still need to confirm that IS_LAYOUTING is declared there, or in a superclass, and that its value really is 9. For the event ids I'll use MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_CLICKED and MOUSE_DRAGGED. This is the toolkit's own MouseEvent class, not AWT's, so I need to check that the file imports it and that these constants equal the literals they replace. If they are compile-time constants, the compiled comparisons stay identical, and nothing else in doLayout or the drag logic needs to change. I'll leave the existing comments alone even though they now repeat the constant names. Removing them would only add noise to a refactoring pass.

There is no new behaviour here to test. A test would just confirm that press, drag, release and double-click on the title pane still select, move and toggle the window as before. It would also check that the layouting flag is cleared after doLayout. A simple check is that each new constant equals its former literal.